The image resource holder points its named drawables at resources with an unclear "p11_" prefix. Those drawables are being renamed with an "achievement_" prefix, so the named fields must follow and keep resolving to the same images. The build must keep compiling, and the mission and badge screens must keep showing the right backgrounds and placeholders.

ImageRes holds two kinds of fields. One is fixed integer ids such as drawable0484. The other is a group of named fields that the code reads, and each of these points at a generated R.drawable entry prefixed with "p11_": the available, completed and pending mission backgrounds, the badge placeholder, the completed sub-mission icon, the default image and the generic placeholder. The drawables themselves are getting an "achievement_" prefix so the resource names say which feature they belong to. Once the rename lands, the R.drawable references with the old prefix no longer exist, so these seven fields have to point at the new names. I keep the field names as they are so the code reading them does not change.

Other files need checking too. The drawable files themselves have to be renamed. Any layouts or styles that refer to @drawable/p11_ probably need updating, and I should search for stray references. The hardcoded integer fields above stay as they are, though their values may no longer line up with the regenerated ids and still need a look. A test should check that each named field resolves to a real drawable and that the screens show the expected images.